In applyHiddenSelection, the SelectionDiffer callbacks onHide and onUnhide take parameters named collection and collection2. These names say nothing about what each argument holds, so the casts to toHide and toUnhide are hard to check. The parameters should be named for what they carry, with behavior unchanged.

Inside applyHiddenSelection, the anonymous SelectionDiffer.Callback casts the second argument of onHide to the list of packages to hide. In onUnhide it casts the second argument to the list to unhide. The first argument is never used in either method. With generic names, a reader has to guess which collection is the delta and which is the full set, which invites mistakes when someone edits this code later. I plan to rename the onHide parameters to selection and added, and the onUnhide parameters to previous and removed. This matches how the diff of list against hidePackages is probably used. I should check SelectionDiffer's declaration to confirm which argument is the selection and which is the delta before I commit to these names.

I am only renaming local parameters, so the signatures, the casts, the null checks, the Analytics events and the launcher.onHiddenAppsChanged call all stay as they are. No callers need to change, and no new test is needed. Existing tests of applyHiddenSelection, if there are any, should still pass unchanged.